The Pro plan page (v2) fragment can note that assisted buying has triggered, but has nowhere to keep the assisted-buying pill once the page gets one. The page needs to hold it so the pill's animated appearance, expansion and collapse can be played and tracked there.

Today ProPlanPageV2Fragment exposes its Interaction callback and a single flag, hasTriggeredAssistedBuying. That flag says whether the sequence was started, but nothing on the page owns the helper that knows the pill's views and sizes, its running animatorSet, and whether it stands expanded. I am putting a nullable assistedBuyingHelper next to the existing flag so the pill's state lives with the fragment. That is preferable to spreading it across the activity or a view holder. It stays null until the page actually has a pill. That covers pages with no assisted-buying data, or where shouldShow turns it off.

Whatever code builds the helper from the page response has to assign it here. Because the helper holds rootView and the child views, I probably need to cancel any running animatorSet and clear the field when the fragment's view is destroyed. That still needs a look. A test should pin down that the field starts null and gets set once a page with a pill is bound. It should also check that hasTriggeredAssistedBuying keeps a rebind from replaying the sequence.